Calling show() on the Kuaishou splash adapter before an ad has loaded, or before the fragment manager is available, silently does nothing. The caller never learns that the show failed, so a splash flow can hang. It should report a show error instead.

Right now `show()` in `KsSplashAdapter` only acts when both `ad` and `fragmentManager` are non-null. In that case it builds the fragment through `ad.getFragment` with an interaction listener and wires up the skip view. Otherwise it falls through with no callback at all. A caller that waits for a shown, skipped, dismissed or error event never gets one, and probably stays stuck on the splash screen.

The fix is an else branch that calls `onShowError`, which the base class `BaseSplash` appears to provide, with the message "KsSplashScreenAd is null". That message is slightly misleading when it is `fragmentManager` that is null, but it tells the caller that show failed, which is what matters. I also update the comment above the check so it describes the new behaviour. A test should call `show()` with no loaded ad and assert that the show-error callback fires exactly once.